The view binding for the avchat activity looks up every view and most dimensions by bare integer literals such as 2131298291, instead of by named resource references. These numbers only hold while the generated resource table stays exactly the same. Adding or renaming any resource can shift them silently, and then the binding crashes at inflate time or attaches a click handler to the wrong button. The binding should refer to each view id and dimension by its resource name. It should keep binding the same views, listeners and pixel values, so the screen stays stable as resources change.

Right now the `ChatAvchatActivity_ViewBinding` constructor passes integer literals to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to `res.getDimensionPixelSize`. Only `mDp60` already uses a named reference, `R.dimen.dp_60`. Every other id is a number that tells a reader nothing and that the compiler cannot check against the layout. The binding works only as long as those numbers happen to match what the resource compiler assigns. Any resource addition elsewhere in the module can reorder the table. After that, a required lookup either throws or, worse, returns a different view of a compatible type.

The fix I want is to replace each literal with the matching `R.id` or `R.dimen` constant. A lookup map or per-view annotations would be a much bigger change. The named constants are what `mDp60` and the uikit `R.id.scroll_view` reference in the results fragment already use, so I follow that. The same conversion is happening in the game voice, chat base and results fragment bindings. The shared literal for `mRvChat` has to resolve to `R.id.rv_chat` in both the avchat and game voice bindings, and that is a useful cross-check that I am reading the table correctly.

I need to be most careful with the click-only views near the end. Seven listener classes, `AvchatVideoStateClickListener1` through `7`, all route to `onVideoStateClicked`, and the view they sit on is what tells them apart. The audio ones work the same way with `AvchatAudioStateClickListener1`/`2`, `AudioBtnThreeListener` and `AudioBtnFourListener`. The `viewVideoBtnOne`… field names say nothing about the button's role. So each literal has to resolve to the exact name the resource table gives that number: `btn_video_cancle`, `btn_video_accept`, `btn_open_sound_cancel`, `btn_open_sound_accept`, `btn_video_multi_back_serial`, `btn_video_switch_camera`, `btn_video_hangup` and the four audio buttons. I take these from the table, not from what the names suggest. If I swap two of them, hangup and accept trade places with no error.

Some names look odd, and I copy them exactly rather than "fixing" them. The parent layout resolves to `layout_parent_2`, `mDp90` to `dimen_image_size_2`, and `btn_video_cancle` carries its misspelling. `mDp160` and `mDp16` map to `dimen_dp_160` and `dimen_dp_16`. Renaming any resource is a separate change that would also touch the layouts. The four untyped fields (`mLayoutControlBar`, `mLayoutAvchatAudio`, `mLayoutAvchatVideo`, `mLayoutVideoContainer`) stay untyped. Only their id argument changes.

The binding has to import the module's `R` class. The `castView` calls reuse the same id as the `findRequiredView` just before them, so each pair must get the same constant. The unbind path, which nulls listeners and fields, uses no ids and should not need to change. The other bindings still need the same treatment, and I will check each one the same way.

A test should inflate the activity layout, run the binding and confirm that no required-view exception is thrown. It should also confirm that every field is non-null and of the declared class. For each of the eleven click-only buttons plus the field-backed clickable views, it should perform a click and assert which state handler branch fires. That pins down the listener-to-view pairing. It should check that `mDp160`, `mDp90`, `mDp60` and `mDp16` equal `getDimensionPixelSize` of their named dimensions. Finally, after `unbind()`, it should confirm that clicks no longer reach the activity.